The shared helpers used after API responses have confusing names. The session step is called one name in some response handlers and a different name in others, though it appears to serve the same purpose. The snackbar helper's name says "success", yet it shows the server's message even when the request fails. Callers should see one accurate, consistent name for each helper, with behaviour unchanged.

Right now this handler calls MintUtils.updateSession on the owner's or activity's session at the top of each callback. The comments note this runs before anything else, including on error. Other listeners call MintUtils.logSession at the same point, so the same step goes by two names. MintUtils.showSuccessSnackbar is called with the server's "message" before the status is checked, so it fires on failure too, which makes "success" misleading. The mismatch is only in naming, but it makes each call site harder to read correctly.

I'll give both session helpers one name that says what happens, refreshing the session, and rename the snackbar helper to a neutral name for showing a message. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep both spellings in use. That means every caller across the project moves together: the Kotlin handlers, the Java dispatchers and listeners, BackKeyListener, and the definitions in MintUtils, which still need a look to confirm updateSession and logSession really behave the same before I merge them. Arguments, ordering, and the getString-throws-on-missing-"message" path stay as they are. A test should confirm the session is still refreshed before the progress dialog is dismissed on both status paths, and that the message is still shown, anchored to the same view, before the status check.